The photo picker in the user info screen launches the camera and gallery with hard-coded request codes 128 and 127. These must match the codes the crop helper checks when routing results. Refer to them by name so they can't drift apart and the intent is clear.

Right now the camera branch calls startActivityForResult with 128 and the album branch with 127. The comment above says these codes come back through onActivityResult to CropHelper.handleResult, which decides which crop callback to run. So correctness depends on these literals matching whatever CropHelper compares against. Nothing in this file ties them together, and a reader has to trust the comment. I'll use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY instead. I should check that their values really are 128 and 127 so behaviour doesn't change, and that handleResult compares against those same constants.

The baby profile screen has the same two literals in its camera and album branches, so it should get the same replacement. I'm also naming the other magic numbers elsewhere: session and player event codes, the dialog button, the menu item id. A test should confirm that a camera capture and a gallery pick each still reach the crop callbacks after returning.